Extracting a RAR archive through the root unrar process has several problems. Progress does not update during extraction; every entry shows up at once when unrar has already finished. Large archives can hang, because unrar's output is not consumed while it runs. The su process and its streams are left open afterwards. Mounts can also be switched to read-write even when the task gives up before extracting anything. Progress should track unrar's output live, a big archive should never stall, the process should be cleaned up every time, and mounts should only be changed when extraction really starts.

Right now the extraction method writes to the su process and then calls p.waitFor() before it reads anything. Only after that does it open a DataInputStream on the process output. It reads lines only while inStream.available() is above zero. The comment in the code admits the result: progress arrives all at once at the end. It is worse than late, though. If unrar writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the task hangs. And available() can report zero before the stream is really drained, so some "Creating"/"Extracting" lines may be missed entirely.

The fix is to reverse the order. I read with readLine() until it returns null, which means unrar has closed its output. Only then do I call waitFor() to get the exit status and set finished. That way progress shows while work happens, and the pipe never backs up. I'll trim each line after the null check, since the old code called readLine().trim() directly, and that would throw on end of stream. I thought about a separate reader thread. It is not needed here, because this method already runs on its own thread, and reading inline is the simplest way to keep the pipe drained. The error stream isn't read, so a very chatty stderr could in principle still block. For now I'll only close it, and that may need a look later.

For cleanup, the input stream gets closed in a finally block instead of only on the success path. The outer try gets a finally that closes the output and error streams and calls p.destroy(). To keep the IOException noise out of those finally blocks, I'll add a small static helper that takes a Closeable and ignores close failures. That means importing Closeable and IOException. If exec or the command writing throws, p may already be a live process, so I destroy it before setting it to null.

The remount calls to "rw" currently run before the unrar binary lookup and the cancelled check. If the task returns early there, the "ro" restore at the end never runs, and the mounts stay read-write. I'll move the remounts to just after the cancelled check, right before exec. The srcMount/destMount lookups stay where they are, since they only record the current modes.

A test should check a few things. Progress callbacks should fire before the process exits. An archive with many entries should finish without hanging. A cancelled task, or one that returns early before the remounts, should never remount anything. Finished should reflect a nonzero exit code as false. And the process should be destroyed in every path, including when an exception is thrown while reading.